The countdown screen's date setup is hard to read. The target month is a bare number with an explanatory comment split awkwardly across lines, and a short comment is scattered down the margin. I want the code tidied so the intent is obvious, with the on-screen countdown behaving exactly as it does now.

Right now the screen builds `thatDay` from the current instant and sets day 13, month `1` and year 2015. A wrapped comment explains that months count from zero, so 1 means February. It subtracts `today` in milliseconds, converts the result to whole days with `TimeUnit.MILLISECONDS.toDays`, turns that into a string through a throwaway `dataday` variable, and puts "days remaining" after it in `daysText`. None of this is wrong. It is just noisy, mostly because of how the formatter wrapped the long trailing comments.

I'll replace the literal with `Calendar.FEBRUARY`. It equals 1, so the date is unchanged, and the constant documents itself, so the zero-based-month comment can go. The millis comment shrinks onto one line. I'll drop `dataday` and concatenate `days` directly. String concatenation of a long gives the same text as `Long.toString`, so the label is identical. Nothing outside this method needs to change. A check only needs to confirm that the computed day count and the label text match the current output for a fixed "today".